The three location screens (the venue list, the venue map and the venue details map) register a GPS status listener and never remove it. Destroyed screens keep receiving GPS events and stay reachable. Each screen should drop its listener when it ends, and a test should be able to verify this.

Today the Robolectric shadow for LocationManager only answers addGpsStatusListener with true and keeps nothing. That is enough for the screens to start under test. It gives a test no way to see how many GPS status listeners are live, and a removal call has nothing to act on. I am adding onDestroy overrides that call mgr.removeGpsStatusListener(onGpsStatusChange) in VenueList, VenueMap and VenueDetailsMap. So the shadow has to record listeners in a set on add and take them out on remove. I use a set rather than a counter so that removing a listener that was never added, or adding the same one twice, cannot push the count off. The field is package-visible so the test can read it.

The test builds all three activities with setup() and expects three registered listeners. It then pauses, stops and destroys each one and expects zero. I register removal in onDestroy and not onPause because the listener is probably added once at creation.